The preference accessors in the clock and overlay screens carry names that have nothing to do with what they store. Clock colour comes from getUserId, font choice from getTotalSendSms, and sidebar side from getErrorStatus. This makes the sidebar clock code misleading and easy to misuse. The accessors should be named for what they actually hold, across every caller, with behaviour unchanged.

In the sidebar clock fragment, onActivityCreated colours both clocks with prefs.getUserId(). It sets their typeface from prefs.getTotalSendSms() through FontHelper, and it chooses the left or right column by testing whether prefs.getErrorStatus() is 0. The class comment repeats the misleading name. The values are correct, but nobody reading this would guess that "user id" is a colour or "error status" is a side.

The fix is a pure rename on BlockerPreferences, to getClockColor, getFontIndex and getSidebarSide, with every call site updated at once. I'm keeping the stored key strings, because renaming them would drop what existing installs have already saved. The accessors carry the meaning instead. The digital clocks activity and the overlay fragment use the same accessors for colour and font, so they have to change together with this file. The remaining setters and getters need a search to make sure no old name is left behind.

The 0-means-left branch, the sticky battery receiver and updateDate stay untouched. A test should confirm that a stored side of 0 still shows the left layout and any other value shows the right. It should also check that the colour and font read back through the new names match what was saved under the old keys.